The route-smoothing code in RoutePlanner and a few nearby helpers are cluttered with explicit casts the compiler does not need: ints cast to double before being compared with or passed as doubles, and bare nulls cast to PointBinding in calls to findRoute. They make the corner-curving logic harder to read and hint at conversions that are not really happening. I'd like these redundant casts gone, with no change at all to the routes produced, the curve geometry, the segment costs or which geometry factory is handed out.

In the corner-rounding part of RoutePlanner, the code chooses among several shapes depending on how the two segment lengths relate to radius. The first segment enters the curve whole when length1 is at most radius. Otherwise it is cut at a point dr, radius back from its end, and only the tail jr enters the curve. The second segment either ends the curve at its midpoint, when its length is at most radius * 2, or at a point offset radius along its heading. Each comparison casts radius or radius * 2 to double, and each offsetPoint call casts radius as well. radius is evidently an integral type. Java already widens it to double when it meets a double operand or a double parameter, so the casts add only noise.

The one cast that needs care is (double) (radius * 2). The multiplication happens in integer arithmetic before the cast, and it still does once the cast goes, so any overflow behaves exactly as before. I keep the order of operations unchanged rather than turning the expression into radius * 2.0. That would change the arithmetic, however slightly, and this cleanup should keep behaviour exactly as it is. The comparisons stay <=, so a segment whose length equals radius, or equals twice radius, still takes the same branch as before.

The two (PointBinding) null arguments in the findRoute call inside the leg search are a different matter. A cast on null is only redundant if overload resolution is unambiguous without it. Before I drop them I need to check whether findRoute has another overload whose parameters at those positions could also take null. If it does, the bare nulls would either fail to compile or, worse, pick a different method. If it has only this one signature, the call resolves the same way and weight 0, no smoothing, smoothness 1 and radius 2 are still passed unchanged.

The helpers getting the same treatment follow the same rules. In GeometrySplitter, getLength() / 2 still divides a double by an int and keeps the fractional midpoint. In TransferNode, getCost still returns the weight truncated by intValue() and then widened to double, so the whole-number cost is kept. In SridFactories, srid can go to the GeometryFactory constructor directly instead of going through Integer.valueOf(...).intValue(). That is probably fine through auto-unboxing if srid is an Integer, and a null srid would fail at the same point either way, but I want to check the parameter's type. I leave the method's odd habit of building a second factory rather than returning the cached one alone here, because that is outside the scope of this cleanup.

Since nothing should behave differently, the useful tests compare output rather than exercise new paths. Corners where the first segment is exactly radius long and where it is just longer, and second segments at exactly twice radius and just above it, should yield the same segment split and curve points as now. TransferNode.getCost should still truncate a fractional weight, and locatePoint's fallback should still return the exact midpoint of an odd-length line.